The video device adapter drives its capture through one capturer class. We want it to use the capture class that builds timer-paced frames from the configured width and height and sends the device's H.264 bytes through a decoder to the renderer. The adapter has to keep handing out a usable WebRTC capturer from createVideoCapture. Routing sinks, starting with a rotation and reading frames should all go through that one capture path, not two.

Today VideoDeviceAdapter holds a VideoDeviceCapture. createVideoCapture builds it with the adapter passed as both constructor arguments, replacing any earlier one. Each adapter entry point forwards to it. setVideoSink forwards to setVideoSink only when a capturer exists. startWithRotation calls startWithRotation with 1920, 1080 and 30 plus the rotation. deliverFrame calls deliverFrame. The read path returns readVideoData when there is no capturer, and readFrame otherwise. I'm moving the field and the constructor call to AdapterVideoCapture, which now implements VideoCapturer and not the unclear cy interface, so it can still be returned as VideoCapturer. Its methods have different names, so the forwards become setVideoRenderer, startPreview, getData and, for deliverFrame, stopPreview. That last mapping doesn't match the "provide data" comment, so it needs a look before I rely on it. I'd rather keep the adapter's public methods unchanged than rename them, since callers elsewhere probably depend on them.

The null handling stays as it is. setVideoSink and the read fallback are guarded. startWithRotation and deliverFrame still assume createVideoCapture ran first, as their comments say. Other users of VideoDeviceCapture probably need checking too. Tests should pin down that createVideoCapture returns a VideoCapturer and replaces any earlier one. They should also check that setVideoSink before creation does nothing, and that the read path returns device data before a capturer exists and the capturer's data after.